When the active session's current exercise is a video exercise, the session screen should show the info area and the exercise title, and use the exercise's video URL. Today that branch checks for a model type that no longer lines up with the project's exercise model, so video exercises should be recognised through that model again.

In ActiveSessionStateUpdater, the else-if branch tests currentExercise against qo.VideoExerciseModel. It casts to that type, reads its title field directly into viewModel.title, and then reads videoUrl. The surrounding code is moving onto named models with accessors, such as getValue(), setValue() and getRecipe(). This opaque class probably no longer matches what the session hands over. If so, video exercises fall through this branch and infoVisible and title are never set. I want to check and cast against app.fenbelix.models.ExerciseDetailsModel and read the title through getTitle(), not through a field. That matches how the other updated call sites use accessors.

The branch still reads videoUrl as a field. I need to confirm that ExerciseDetailsModel exposes it that way, or switch that read to a getter too. The null-or-blank URL rule still decides whether the action and notes are hidden and the darkest scrim is used. I also need to check the order of the instanceof checks: if the earlier branch's type is related to ExerciseDetailsModel, the wrong branch could win. A test should set an ExerciseDetailsModel as the current exercise. It should then assert that infoVisible becomes TRUE and that the title comes from getTitle(). It should also cover both a blank URL and a real one.